In TextRow's view creation, the layout inflater is held in a throwaway local variable used only once, and that variable is the sole reason the file imports LayoutInflater. This is small clutter. The inflation should read as one expression, with unused imports gone, and row behaviour unchanged.

When there is no recycled view, or the view's tag under getLayoutID() is not a ViewHolder, the method fetches a.getLayoutInflater() into a local named vi. It then inflates getLayoutID() with a null parent. vi is never used again, and LayoutInflater is named nowhere else in the file, so the local costs an import and a line for nothing. I'll chain the call instead: a.getLayoutInflater().inflate(getLayoutID(), null). Then I'll drop the import, which would otherwise be unused.

I'm keeping getLayoutID() rather than reading the layout field directly, because the comment says subclasses pick the layout through it. The null root and the recycling check stay as they are. This is a pure refactor with no change in behaviour, so a test only needs to confirm that a row still inflates the layout from getLayoutID() and still reuses a view whose tag is a ViewHolder.